Several detail-page Robolectric tests each carry their own copy of the same private `idle()` helper. These include RoomFilterPanelTest, RoomQuickFilterTest, StayCalendarTest, CouponClaimTest and SplitStayLayerRowsTest. The helper sleeps and turns the main looper so the hotel service's replies can reach the page. Because the copies are identical, any change to how long or how the tests wait has to be made in five places and can drift. The wait should be defined once, next to the shared page-opening helpers, and every test should use that one definition.

Today each test class defines a private static `idle()`. It loops 50 times, sleeping 20 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`. The tests need this because the hotel service answers on its own thread, so a single looper idle after `performClick()` or opening the activity would likely run before the answer is posted. The sleep-then-idle loop gives roughly a second of turns. The logic is correct but copied verbatim in each class, and that duplication is the problem.

The obvious home for it is `DetailPages`, which every one of these tests already uses to `open()` the activity. I'll move the helper there as a public static `idle()`. That means adding the `shadowOf` static import and the `Looper` import, plus a short comment saying why the wait exists. I'd rather not put it in a base test class, since the tests don't share a superclass and `DetailPages` is already the shared entry point. In each test I'll delete the private copy and call `DetailPages.idle()` at every former call site, including inside local helpers such as `tap`, `open` and `openPanel`. The imports of `shadowOf` and `Looper` in the test files probably become unused, so those need a look.

Behaviour must stay exactly the same: same iteration count, same sleep, and the same `throws InterruptedException` so the existing signatures still compile. There is no new test to write. The check is that all five classes still pass unchanged, for example RoomFilterPanelTest's room-count and price assertions after its clicks.